The chat screen hands its coroutine scope object straight to the chat content and to each message bubble. Both should instead get a scope built from that scope's coroutine context, so work they launch runs under the screen's context.

Right now ChatActivity passes the same `scope` into `ChatContent`, along with the refresh state, list state, bridge and the rest. It also passes that `scope` into every `MessageBubble` created inside the widthIn(max = 300.dp) container. These children get the scope object itself. What they need is a scope made from its coroutine context. `X3.e_2` takes a coroutine context and, as far as I can tell, gives back a scope. Its name doesn't say much, so I'll confirm what it returns before I lean on it. The usual shortcut would be to keep passing `scope` and have the children read `scope.coroutineContext` themselves. That would spread the same conversion into several places, so I'd rather convert once where the arguments are built.

I only change these two call sites. All the other arguments keep their order. Because the new scope is built from `scope.coroutineContext`, it probably shares the same Job, so cancelling the screen should still cancel what the bubbles launch. I still need to check the parameter types of `ChatContent` and `MessageBubble` to make sure they accept what `X3.e_2` returns. A test should launch work from a bubble action, such as quote or select, and check two things: that it runs on the screen's context, and that it stops when the screen's scope is cancelled.